Several activities, form7 among them, still cast the results of findViewById explicitly, for example (AdView) and (ListView). The IDE flags these casts as redundant. They add noise to every screen's setup. I want the view lookups written without the unneeded casts so the code reads cleaner and the warnings go away.

In form7's onCreate, the banner is looked up with (AdView) findViewById(R.id.banner_AdView) and the list with (ListView) findViewById(R.id.listView). The same two casts appear in form1, form2, form3, form6 and form8, and the (ListView) cast alone appears in form5 and MainActivity. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. That probably depends on the compile SDK and AppCompat in use, which I should confirm in the build configuration.

I will drop only the cast in each assignment. I will keep the lookups, the ad request and the adapter setup exactly as they are. Behaviour should not change: a missing ID still gives null, and a wrong view type still fails at runtime, only now through the inferred cast. No test is needed beyond a build with these warnings gone and a quick launch of each screen to check the banner and list still appear.